In MainActivity's onActivityResult, the rating read from the service feedback result sits in a variable named `i`. That name says nothing about what it holds and makes the handler harder to read. Give it a clear name, and keep the behaviour exactly as it is.

Right now onActivityResult reads "rating_value" from the result extras into `i` and falls back to 1 when data or its extras are null. It passes that value to viewModel.handleServiceRating only when resultCode is RESULT_OK and requestCode is ServiceFeedbackActivity.SERVICE_FEEDBACK_REQ_CODE. Every other case goes to super. The logic is correct, but a one-letter name like `i` reads like a loop index, so anyone reading the handler has to trace where it comes from.

I'll rename it to `ratingValue` to match the extra key and leave everything else alone: the fallback, the condition and the super call stay as they are. One detail is worth knowing: getInt returns 0, not null, when the bundle exists but has no key. So the fallback of 1 only applies when data or its extras are null, which is not what the comment above says. Behaviour doesn't change, so no new test is needed.